Many screens debounce back-button and retry taps by comparing against a hard-coded 800 ms literal, each written separately. Tuning the tap interval means hunting down every copy, and they can drift apart. The interval should be defined once and used everywhere.

In WithdrawBoxUI the back icon's click handler reads the current time. It calls navController.navigateUp() only if at least 800 ms have passed since lastClickTime. The same bare 800 appears across the wallet screens, GuidePages, StateErrorLayout and WebActivity. Some compare `now - lastClickTime >= 800`, others `currentTimeMillis - 800 >= lastClickTime`. Both forms accept a tap exactly 800 ms later. I'll point every site at one shared VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose. A shared clickable-debounce modifier would be tidier, but it would change each call site's structure and lastClickTime handling. Replacing only the literal keeps the behaviour identical.

The constant should probably be a Long or an untyped integer constant, so the arithmetic with currentTimeMillis keeps compiling. Its value has to stay 800 so nothing shifts. The comments saying "800 ms" stay accurate only while it does. A test should pin the boundaries: a tap 500 ms after the last accepted one is ignored, and one at exactly 800 ms goes through.